The add-frequent-flyer-program bottom sheet has to keep building and behaving the same once the shared spinner's item-select listener becomes a class type rather than an interface, and once its view model exposes the program name as a property instead of a setter.

Today the sheet prefills the program by calling viewModel.setProgramName with itemInfo.ffProgramme. That only happens when the value is not null or empty. It then matches programList against ffProgramCardType, ignoring case. It listens for spinner picks through an anonymous object that implements CVSpinner.ItemSelectListener as an interface. With the listener becoming a class, that object has to call its constructor. The setter call becomes a plain assignment to viewModel.programName. I keep the takeIf guard so an empty ffProgramme still leaves programName untouched. The onItemSelected body stays as it is, with its editable and non-editable GradientDrawable handling.

The same edits are needed wherever the listener is subclassed or these view-model setters are used. Other screens, such as the edit-address and passenger-detail screens, move the same way. Tests should pin down that prefill still sets programName and selects the matching program. They should also check that picking an item still toggles the field backgrounds.